The app cannot turn the times the backend sends into epoch milliseconds. Those times come either as "yyyy-MM-dd HH:mm:ss" text or as epoch seconds. The date helper class can only format times. Screens need a single reliable way to read both shapes, and that way must not crash on null or malformed values.

DateUtils today only has format(long, String), which builds a SimpleDateFormat with Locale.getDefault() and formats a Date. I need the reverse direction as a static helper beside it. Backend time fields arrive as "yyyy-MM-dd HH:mm:ss" strings, or sometimes as epoch seconds. Callers probably want milliseconds so they can feed format() or compare against System.currentTimeMillis().

I try the pattern first. On ParseException I fall back to Long.parseLong on the trimmed text and multiply by 1000 to get milliseconds. If that also fails I return 0. Null returns 0 straight away, so callers only have to check one sentinel and never catch anything. Using a new SimpleDateFormat per call keeps it thread-safe, like format(). Parsing is lenient, so trailing text after the seconds probably still parses. A test should cover a well-formed date string (the result depends on the default time zone), a numeric seconds string with surrounding spaces, null, and garbage text giving 0.